Several names in the app are misleading or misspelled. A notification table's create statement is named after contacts, and there are typos like "categody" and a star-articles endpoint called "start". We want names that say what they hold, so the code is easier to read, with no change in behaviour.

In SQLNotification.onCreate the CREATE TABLE statement for notifications sits in a local called CREATE_CONTACTS_TABLE. That name is misleading, since nothing here concerns contacts, and its constant-style casing does not suit a local variable. I am renaming it to a plain camelCase local, createTable. The SQL text stays the same, including the misspelled table name "notificaiton". That name lives in databases already on devices, and changing it would need an onUpgrade migration, which is beyond a rename. The column order must also stay exactly as it is, because getAllNoti reads columns by index 0 to 10.

This is part of a wider naming cleanup. Other files get the same kind of fix: GET_START becomes GET_STAR along with its use in AppApiHelper, categodyId becomes categoryId, the put parameter type becomes value, and the AppDataManager parameters become page and numrecords. Any other references to GET_START still need a search so the build does not break. The matching interface signatures are probably worth aligning as well. Tests should confirm that the created schema and the request query parameters are unchanged.